VOD playback has two problems. Every time the player becomes ready again, for example after seeking forward, another progress tick is scheduled on top of the one already running. The ticks pile up, so the periodic work they do (position, watch time) runs more than once per second. Also, using the play/pause control on a loaded title should fetch the stream again and leave the player with a single media item. These behaviours need to hold and be covered by the playback tests.

Today PlaybackStateListener creates a new TaskRunnable on each entry into Player.STATE_READY and posts it to playerView with a one-second delay. The runnable then reposts itself while playing. A seek sends the player through buffering and back to ready, so each seek starts one more self-reposting loop, and the earlier ones keep running. I plan to have the listener hold a single TaskRunnable, remove any pending post of it, and then post it again. Checking for an existing tick before posting would need extra state. Keeping one instance and calling removeCallbacks before postDelayed is simpler, because the main queue then holds at most one pending tick. One thing still needs a look: whether the runnable's own repost works with this, since it reposts the same instance it runs as.

To test the tick, I seek forward with DPAD_RIGHT, wait for currentPosition to pass 10_000, and then walk the main Looper's message queue by reflection. I count messages whose callback is a TaskRunnable and assert there is exactly one. This is fragile against framework internals, but it pins down the exact invariant.

For play/pause, the first playback test focuses playPause, presses DPAD_CENTER, and waits for a new request of the title's playlist. It then asserts that player.mediaItemCount is 1, so the reload probably must replace the item instead of adding to it. The live and settings tests change alongside this, with similar pause/resume and back-key checks.